The dust block class and a few neighbouring client and mixin classes raise a steady stream of compiler and IDE warnings. There are pattern variables that are bound but never read, redundant casts and parentheses, fully qualified class names written inline where an import would do, and a block-state lookup whose result is thrown away. The noise hides real warnings and makes the conditions harder to read. Please clear these up so the files compile cleanly and read plainly. Dust connection, support and power behaviour in game must stay exactly as it is now.

The dust block has several `instanceof ChromaticDustBlock dust` checks where nothing reads `dust`. In `materialHostState` the check only guards an early return. After it, the code works from the block entity and the `SUPPORTS` value. In `isIncompatible` and `connectsTo` the branch calls `occupiedSupports`, `occupiesSupport` and `maskOnSupport` on the state, and compares against the instance's own `mask` field. None of that uses the bound variable. Turning these into plain type tests keeps the same branching and removes the unused-variable warnings. In the helper near the end of the class, `dust` is used in the ternary, so that binding stays. In that ternary, `ModBlocks.VERTICAL_REDSTONE_WIRE.get()` is cast to `ChromaticDustBlock`. Elsewhere it is treated as a supplier of a dust block: it is streamed as a `Supplier<? extends ChromaticDustBlock>`, and its value is added straight into a `List<ChromaticDustBlock>`. So the cast is redundant and the ternary still has the right type without it.

The corner check inside the `planeDirections(support)` loop has a condition of the form "not a dust entity, or (not occupying, or not a manual corner face)", plus an extra outer pair of parentheses. `||` is associative and short-circuits left to right, so flattening it to three plain alternatives evaluates in the same order with the same result. The `blockEntity` pattern binding is still definitely assigned where `manualCornerFace` is called, because that operand is only reached when the `instanceof` succeeded. That is the only subtle point, and the compiler will enforce it.

The same cleanup belongs in the files around it. `ClientColorHandlers` spells out `java.util.function.Supplier`, `ComparatorBlock`, `ComparatorMode`, `BlockStateProperties`, `List`, `ArrayList` and `ItemLike` in full. Importing them lets the comparator and powered tint expression fit on four lines. `DustModelHandler` likewise builds an `ArrayList` with its full name; I should check that file already imports it or add the import. In the `RedStoneWireBlockMixin` `dustPower` helper there is a bare `level.getBlockState(pos)` call whose value is discarded. A state lookup has no side effect the helper relies on, so it can go, and the method then simply returns the clamped `powerOnSupport` result.

I am deliberately not touching logic. In particular I am not making `isIncompatible` or `connectsTo` use the other block's mask, because that would change behaviour and is not what this task is about. Verification is mainly a clean compile with the warnings gone. A useful regression check still pins down that dust connects and separates across surfaces as before, that manual corner faces still suppress adjacent diode handling, and that comparator tint in subtract mode and vanilla wire power readings through the mixin are unchanged.